The watch test for a programme without seasons or episodes (News at Nine) navigates to the wrong landing ID, 3224, and only works on an unusually tall 3000dp screen. It should open News at Nine's real landing and check its title row on a normal phone-sized screen, so the test reflects what users actually see.

Right now `aProgrammeWithoutSeasonsShowsItsTitle` opens Watch and navigates with `NavActions.toWatchProgramLanding("3224")`. Its comment says that is News at Nine's landing, but the programme's landing is 3204. So the test is probably checking some other landing, and a pass says nothing about a programme without seasons. The test also runs under `w360dp-h3000dp` qualifiers. A screen that tall hides layout trouble, because everything fits without scrolling. I'm changing the ID in both the navigation call and the doc comment, and dropping the height to `h640dp` so the screen is a realistic phone size.

At a realistic height, whether the title row is really laid out and visible depends on real measurement. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, with its import, rather than widening the default for the whole class. The other tests stay on their existing setup. The assertions on the resumed `WatchProgramLandingFragment` stay as they are. The test should still pin down that the title row shows when there are no seasons or episodes. I still need to check that 3204 resolves in the fixture data.